Screens like PredefinedActivity call an unclearly named helper, k_2, imported from the androidx.activity package, to show toasts and log warnings. The name hides what the call does, and the dependency sits in a package that doesn't belong to the app. User messages should instead go through a clearly named, app-owned utility, with the same messages shown.

Today, in PredefinedActivity, pressing ok_btn with nothing in selectedItems calls k_2.d0 with R.string.select_date_text and returns without sending. The same helper is used across CheckActivity, CustomActivity, RecordMessagesActivity, AddOrEditRecMsgActivity, SendTimeoutNotifier and ButtonStateRunnable. It is called as d0 with a resource id, e0 with a string, and w for a warning log. I am replacing these with utils.CommonUtil: showToast for both the id and the string forms, and logWarn for w. Doing every caller in one pass is better than patching one screen, because it lets the k_2 import go away everywhere.

Behaviour has to stay the same. The empty-selection check stays at selectedItems.size() < 1 with the early return, and the same string resource is shown. I still need to confirm that CommonUtil.showToast accepts both an int resource and a String, and that it is fine to call from the UI thread, since onClick runs there. I should also check whether anything else still references k_2. A test should pin down that an empty selection shows the select_date_text toast and that nothing is sent.